In TimeImage, the two arrays holding the timeline's marker views are named markerViews and markerViews2. Nothing in those names tells a reader that the first array holds the up markers and the second holds the down markers. This makes layoutMarkers easy to misread, because both names are used side by side in nearly identical wrap-handling branches. The arrays should be renamed so each name says which kind of marker it holds. Behaviour, layout positions and margins must stay exactly the same. This is a readability cleanup with no functional change.

TimeImage keeps two two-element arrays for markers. markerViews holds views inflated from R.layout.up_marker, and markerViews2 holds views inflated from R.layout.down_marker. The constructor inflates slot 0 of each and adds both to the layout. layoutMarkers then positions them. The up marker sits relative to clockTimes[0]. The down marker sits two slots after clockTimes[7]. When either position lands on the wrap slot (startHour * 2 or startHour * 2 + 1), a second copy is inflated into slot 1 and pinned to the top or the bottom of the timeline.

The problem is only in the names. markerViews2 hints at "more of the same" rather than "the other kind." The up and down branches are structurally identical, so while reading it is easy to lose track of which array is which. The only thing that tells them apart is the layout resource passed to inflate, or the different leftMargin: 42 for up markers and 35 for down markers. A reader has to work that out each time.

I'm renaming markerViews to upMarkerViews and markerViews2 to downMarkerViews, matching the layout resources they come from. I considered merging them into one array indexed by direction, or adding a helper that builds the wrap copy. Either would change structure, and the wrap branches also differ in margins and alignment rules. A pure rename has no behavioural risk and fixes the actual complaint. The local LayoutParams names (markerLayoutParams, markerLayoutParams2, 3, 4) have the same numbering smell. I'm leaving them as they are for now to keep the change tight. They are scoped to one method and sit right next to the array they read from.

Every use has to change together: the two field declarations, the inflate and addView calls in the constructor, and each reference inside layoutMarkers. That covers both wrap branches for each marker and the final setLayoutParams on slot 0. Both fields are private, so nothing outside this class can refer to them. A compile will catch any missed reference inside the file. I should still search the file for stray mentions in comments or in code further down, such as anything that removes or resets slot 1 views before a relayout.

There are no new edge cases. Slot 1 of each array is still only filled when its wrap condition holds, exactly as before. Any code that reads slot 1 without a null check behaves the same after the rename. Margins, the ALIGN_PARENT_BOTTOM rules and the markerTop and markerTop2 computations all stay as they are.

Since the change is behaviour-preserving, a test should pin down the layout rather than the names. For a few choices of clockTimes[0] and clockTimes[7], it should check the following. An up marker and a down marker are added in every case. A second up marker appears only when clockTimes[0] equals startHour * 2 or startHour * 2 + 1. A second down marker appears only when clockTimes[7] + 2 hits those same values. Up markers keep the 42 left margin and down markers the 35. If such a check exists already, running it before and after the rename is enough.